When the followers/following list screen is recreated, for example after a rotation or after the process is killed in the background, the restored list keeps its items but paging starts over. Loading more then fetches the wrong page. The screen should resume from the page it had reached.

When there is a saved state, onCreate brings back mApiDataTypes from the bundle. onSaveInstanceState stores that list along with the user id and the SHOW_FOLLOWERS flag. mCurrentPage is never saved, so after recreation it goes back to its default while the adapter already holds several pages of items. As the existing comment notes, updateList appends to that same list instance, so the next load-more request asks for a page that is already on screen. This probably produces duplicate rows or skipped pages.

The fix is to store mCurrentPage as an int in onSaveInstanceState and read it back in the savedInstanceState branch of onCreate, defaulting to 0 when it is missing. That keeps it next to the list it describes. I use a fully qualified string key to match the "ITEM_ID" key style in this class. I still need to check that 0 is the right initial page number for the first request. A test should rotate after loading at least two pages, then scroll to the end, and assert that the next request asks for the following page and no items repeat.